A local variable in the ShareDialog Twitter user lookup is named twitter_user in snake_case, which breaks the camelCase convention used elsewhere in the Java code. It should be renamed to match the convention, with behavior left unchanged, so the code reads consistently and is easier to maintain.

The background lookup sets the OAuth consumer and access token, builds a TwitterUser, and calls showUser with the screen name from getAccountSettings. It copies the name, screen name and bigger profile image URL into the object and returns it. On TwitterException it only logs the message and returns the empty object. The single oddity is the local name twitter_user, which clashes with the camelCase used for neighbouring names such as accessToken. I rename it to twitterUser, which fits the convention and stays distinct from the twitter client and the fetched User.

The variable is local to this method, so only its declaration, the three setter calls and the return need to change. Nothing outside the method refers to it. Logic, exception handling and the return value stay the same, including the empty user on failure. No new test is needed beyond the code still compiling and the dialog behaving as before.